The guest connection statistics manager casts the connection manager to an unclearly named type `o` in three places: once when looking up the guest's client connection, and again when reporting guest connect and disconnect events to the lobby. These casts add noise and risk a runtime cast failure. The code should use the manager's own type directly, with reporting behaviour unchanged.

Right now the code gets `clientConnectionManager` from `HostService.getInstance(project).connectionManager()` and then casts it to `o` each time it uses it. That happens in the `u().u(projectSession.clientId)` lookup, in `reportGuestConnectedLobby`, and in `reportGuestDisconnectedLobby`. I will drop all three casts and pass the value as it is. For that to compile, `connectionManager()` probably has to return a type that already exposes `u()`, and both lobby reporting functions have to accept that type. I still need to check those signatures, and check for any other callers that depend on the cast. I am not adding a local typed variable, because that would keep the unclear name around for no benefit.

Behaviour should stay the same. The lookup, the FUS and lobby reports, the connection timestamp and the disconnect duration all keep their current order and dispatchers. The only possible difference is that a cast failure that used to happen at runtime is now caught at compile time. A test should check that connect and disconnect still send lobby reports with the same client connection, duration and disconnect reason.